The interface called `ReaderView2` in the model package is misnamed. It is really the source of theme colors, since `ThemeColors` implements it and the DI module provides it as theme colors. Callers can't tell what it is for. Rename it to a name that describes its role, across the home activity and every other user.

Right now `PPNativeHomeActivity` holds a `homeModel` field typed as `ReaderView2` and exposes it through `getHomeModel()`. The same interface is injected into `BaseSelectionFragment`, `CustomToolbar` and the reader activities, and `AppModule.provideThemeColors()` returns an instance of it. The only implementation here is `ThemeColors`. The name doesn't match that role, and it is easily confused with the reader-view type that `ReaderController.getReaderView()` should return. I'm renaming the interface to `ThemeColorSource` rather than adding a wrapper or a second interface, because a plain rename leaves behavior unchanged.

Every reference has to move together, or the build breaks. That covers imports, the field, the getter, the injector setters, `ThemeColorsFactory`'s generic type, the nested `ReaderListener` that `CustomToolbar` implements, and `getDownloadState()` in `ReaderController` along with its use in `PageView`. Remaining usages of the old name still need a search. No runtime test is needed beyond a full compile and existing injection working.